The adapter override methods in TextAdapter (and sibling adapters like HeaderAdapter) carry meaningless single-letter names such as x, z and r. Nobody can tell which callback binds, creates or counts. They should have descriptive names so the adapters are readable and maintainable.

TextAdapter extends BaseQuickAdapter and overrides three callbacks named x, z and r. From their signatures and bodies, x takes a holder, position and item and writes text.orDash() into dinTextView, so it binds. z takes a context, parent and viewType and returns a holder, so it creates. r takes the item list and always returns 1, so it gives the item count. Their names hide all of that.

I am renaming them to onBindViewHolder, onCreateViewHolder and getItemCount. Behaviour stays the same: binding still ignores the item, and the count is still fixed at 1. Because these are overrides, the base class must declare the new names, and every other subclass has to change with it, HeaderAdapter included, or compilation fails. I'll need to check the remaining subclasses and any callers of the old names. The compiler is the main check here. A small test could confirm that TextAdapter still reports one item and binds the dashed text.